The settings panel test coverage in the modules activity tests has gaps. Nothing checks that tapping the About row in settings opens the About screen and shows the right app version ("4.1.4"). The back-button test also stops short: it confirms no exit dialog shows while the zone menu is hidden, but never checks that back asks to leave the app once the zones are visible again. Both behaviours are user-facing, and a regression in either would go unnoticed. Cover them, and keep the tests readable as more settings rows get tested.

Right now the dark mode and Wi-Fi-only test opens the settings panel by hand. It clicks R.id.toolbar_account and idles the looper. Then it looks up the bottom sheet under "BOTTOM_SHEETS_SETTINGS_FRAGMENT_TAG" and gets the AccountFragment from that sheet's child fragment manager via "ACCOUNT_CONTAINER_FRAGMENT_TAG". A new About test needs exactly the same steps. Copying six lines of lookups and null checks into every settings test would get brittle. I'll pull them into a private helper that returns the AccountFragment and keeps both assertNotNull checks, so a missing sheet still fails at a clear point. The existing test then starts with a single call to it.

For the About test I click R.id.settings_about in the settings view and idle. Then I find the fragment tagged "ABOUT_FRAGMENT_TAG" on the activity's support fragment manager and read R.id.text_app_version as a TextView, comparing its text to "4.1.4". That needs an import for android.widget.TextView. Pinning a literal version string means the test has to be updated at each version bump. Still, it is the simplest way to prove the displayed value really comes from the app version, and not just that some text is present. I'm assuming the About fragment is added to the activity's manager and not the sheet's child manager. If the lookup returns null, that assumption is the first thing to check.

For back handling, the existing test already idles 400 ms until menuContainer is VISIBLE and asserts that "confirm_exit_dialog" is absent. I'll continue from that state: call onBackPressed, idle, and assert the dialog fragment now exists. That pins the second half of the contract. Back first restores the zones, and only a back press with the zones showing offers to exit. No production code changes are needed.